The header and listener APIs have been renamed, and this screen no longer compiles against them. The header now takes items through addLeft and addRight, where before it took addLeftButton and addRightButton. The string-listener callback is now onStrings, where before it was onUpdate. The account-selection screen has to follow, along with the other screens that use these APIs, so the build succeeds. Its behaviour must stay the same: the back, cancel and multi-select buttons and the list refresh all keep working.

Right now SendSelectAccountActivity calls header.addLeftButton twice, for the back button and for the hidden cancel button. It calls header.addRightButton for the hidden multi-select button. It also overrides onUpdate(String...), which resets multi-select, updates the empty view and hides the progress bar. Elsewhere the header method names are being unified to addLeft and addRight, and the listener callback becomes onStrings. Other screens show this: SubjectActivity, TaskAcceptActivity and ZSTaskActivity all move to the same names. So this file breaks until it is updated.

The fix is a straight rename. I keep the same call order and arguments, and the cancel button is added on the left and then set to GONE, as before. The multi-select button is still hidden before it goes on the right. I rename the override to onStrings and keep its body as it is. Because it carries @Override, the compiler will catch a missed rename. There are two comments here that name onUpdate: one about initialization order in onCreate and one in onPullUpToRefresh. I update both so they point at onStrings and don't go stale.

I should also check whether anything in this class, or whatever it registers with, probably MySendJoinManager2, still dispatches through the old name. A test, or a manual check, should confirm three things. The back button appears on the left with cancel hidden. Multi-select stays hidden until updateEmptyView shows it. A pull-up loadMore still reaches onStrings, which hides the progress bar and resets multi-select.